DebugActivity refers to its layout, view ids and title string by raw integer values such as 2131492905, 2131296422 and 2131886513. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resources are renumbered, which can bind the wrong view or make the binding throw. Please make the debug screen's view binding and title refer to resources by their symbolic names. Behaviour must stay exactly the same: the same checks in the same order, and the same view as the binding root. This keeps the screen readable and stable across builds.

Today createViewBinding inflates a layout by the literal 2131492905 without a parent. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a hard-coded integer. Before each lookup it stores that integer in missingId, so the failure path can report the first view that was absent. The chain checks an action button, three radio buttons that are never kept, a radio group, a TextInputEditText, an included view bound through ConstraintImageSwitchBinding.bind purely as a check, two TextViews and a debug button. If every lookup succeeds it builds a DebugBinding around the root cast to LinearLayout. initView passes another literal, 2131886513, to setTitleRes.

The trouble is that these integers only match the generated R class by coincidence of the current build. Any added or removed resource can shift them. A lookup would then quietly resolve to some other view or come back null, and the binding would fail with a misleading id. The numbers also hide intent, because a reader cannot tell the radio group from the input field.

The fix is to import com.qualeria.aippt.R and replace each literal with its R reference. That means R.layout.debug_activity for the inflate, and R.id.action_button, R.id.rbOther, R.id.rbPro, R.id.radio_group, R.id.rbTest, R.id.input, R.id.include_view_0424, R.id.id_04b6, R.id.registration_text and R.id.debug_button for the chain. The title becomes R.string.debug. The names include_view_0424 and id_04b6 are unclear, but they are what the resources are called, so I keep them rather than invent new names that would need resource edits. I could also rewrite the nesting as early returns or move to the generated binding's own inflate. Either would change structure I only want to rename, and the pairing of missingId with the lookup it guards is easy to break during a restructure. So I keep the shape and swap only constants.

The main risk is mismatching a name and a number. Each missingId assignment has to name the same resource as the findChildViewById call directly after it. Otherwise the error message would point at the wrong view even though lookups succeed. The order of checks must stay identical, so a layout missing several views still reports the same first one. The unused radio button checks stay as well, since they enforce the layout's contents. I also need to confirm that each R name exists in the resources with the view type the cast expects.

Nothing else in the file should need to change. The exception path further down probably already resolves missingId through getResources().getResourceName, which keeps working with symbolic ids, but I should still check it. The R import must be the app package's, not a library's, or the ids will not resolve to the same views.

A test should inflate the debug activity and assert that createViewBinding returns a binding whose root is a LinearLayout and whose fields are non-null. A second test, with a layout missing one view such as the radio group, should assert that the thrown message names that resource. Checking the title text against R.string.debug also confirms initView.